The comment screen code, along with a few other activities, uses meaningless local names such as localException, localException2, localBitmap and paramInt. In the comment screen, the paging argument of loadComments is just "paramInt". The reader cannot tell that it is the id of the last loaded comment, or that 0 means the first page. I want these names changed to ones that say what the values are, so the code is easier to read and maintain. Nothing about how the screens behave should change.

In the comment activity, the instance method loadComments takes an int called paramInt. It passes it to URLFactory.getComment with a page size of 20. When the value is 0 it shows the full loading layout, and it hands the same value to CommentDataListener. The static helper loadComments(CommentActivity, int) just forwards to it. The comment above the branch already says that 0 marks the first request and that later pages rely on the footer helper. So the value is a paging cursor, probably the id of the last comment already loaded, and I will name it lastId. The three catch blocks, in the intent-extras read, the click handler's sendComment call and the reply-target setup, all name their exception localException. The short conventional e fits them better.

This is a rename only. Every use of the parameter inside a method is renamed in the same step, so the URL, the zero check and the listener argument still get the same value. Since Java parameter names are not part of a method's signature, callers of the static helper, such as probably the data listener, need no change. I leave the logic alone, including catch blocks that swallow exceptions. Changing them would mix behaviour into a cleanup.

The same cleanup reaches other activities. In the camera result screen the catch variables become e, and the decoded and shrunk bitmaps become sourceBitmap and smallBitmap. The theme activity's empty catch gets e as well. Beyond compiling, no test is needed. A quick manual check that the first comment page still shows the loading layout and later pages still load is enough.